The Base64 encoder checks its output length through a hand-rolled assertion mechanism: a static boolean flag, set at the end of the static initializer, and an explicit throw. It should use a plain Java assertion instead, so the check is easier to read and maintain.

After processing, the encode path checks that encoder.outputPos equals output_len. It does this by testing a package-private static final assertionsDisabled flag and throwing AssertionError by hand. The flag is set as the last step of the static block, from the negation of Base64.class.desiredAssertionStatus(). That is exactly what the compiler emits for an assert statement, so writing it out by hand only adds noise: an extra static field and a static-initializer step that has nothing to do with the string table decoding. Replacing it with a single assert keeps the same behaviour. The check still runs only when assertions are enabled for the class, and it still throws AssertionError on a mismatch.

I also drop the field and its initialization, and trim the static block's comment to mention only string table decoding. The field is package-private, so I still need to check that nothing else in the package reads it. A test should encode inputs of several lengths and confirm that no AssertionError is thrown with -ea enabled.